The message handlers compare the PowerMessage type against bare numeric literals such as 200100, 200060 and 10004, each repeated inside its own handler. That makes the type codes hard to find, audit or change consistently. The type codes should be defined once and named, and every handler should refer to that single definition. Routing behaviour must stay the same.

In MessageDowngradeHandler, handlePowerMsg returns null unless powerMessage is non-null and its type is exactly 200100. The other handlers do the same with their own codes: 200010 graphic, 200020 announce, 200030 feedback, 200060 line, 200070 quality, 200080 emoji, 10001 share and 10004 join. Each literal lives only inside its handler. Nothing ties the codes together, so a typo or a clash between two handlers would go unnoticed.

I'll name these codes in one nested group, MessageConstant.CustomMessageSubType, and each handler will compare against its constant, here DOWNGRADE_MSG. I'm not doing this as a per-handler private field, because that would keep the codes scattered across files. The constants must be compile-time ints with exactly the same values, so that the null check, the != and == comparisons, and the early null return all behave as before. The existing comments that quote the numbers stay correct. A test should pin each constant's value and check that a non-matching type still yields null.